After archive maintenance removes a version on the archive side, the source's own manifest still lists that version. Restores from the archive already work. The next backup should bring the source's manifest in line with the reduced archive, so that both agree on what the archive holds.

The test in ArchiveMaintenanceTest already checks that a restore after maintenance returns versions[1] of src/big.bin and "kept" for src/keep.txt, with no problems. It never checks what the source believes afterwards. The source-side transaction-log sync is being extended. When the target matched the source's last tx, the source now applies the target's non-VersionAdded transactions: VersionRemoved rolls a version back, and FileRemoved or FileTruncated removes the file if the manifest still contains it. Without that step, the source probably keeps advertising versions the archive no longer has. A version removal done by maintenance is exactly the kind of transaction that should flow back to the source.

To pin this down, I extend the existing test rather than writing a new one. I stop the running backup with BackupStopCode.NORMAL, run a fresh backup with a 30000L timeout, and assert that it completes. Then I open the client's manifest and assert that the file history for big's FileId has exactly one version. I close the manifest in a finally block so a failing assertion doesn't leave it open.